The trending list in the tracker screen has two problems. A trending entry that arrives with no image list at all crashes the app when it is bound. Separately, when a recycled row is reused for an entry whose image slot is empty, the previous entry's photo is still shown in that slot. An entry without images should bind without crashing, and an empty image slot should appear blank instead of showing a stale picture.

Right now `onBindViewHolder` reads `trending_List[position].image[0]`, `[1]` and `[2]` directly. Judging by the failure, `image` on `Trending` is nullable, so an entry with no images throws. When a slot's string is `""` the code does nothing. That means a recycled `ImageView` keeps whatever Glide last put into it, and any load still in flight for the old row can finish afterwards and overwrite the view. My fix is to read the list once into a local. If it is null, I fall back to three empty strings, so an entry without images shows none. The existing comment still applies: a non-null list must hold at least three entries. I'm leaving that guarantee alone and only updating the comment.

For each empty slot I add an else branch. It calls `Glide.with(view).clear(view)` to cancel any pending request tied to the view, then `setImageDrawable(null)` to blank it. Clearing only the drawable isn't enough, because a late-finishing load would bring the old image back. The clear is done through Glide directly, which is why the import is added. I'm not changing `ImageUtils` for this, and how its helper handles requests still needs a look. A test should cover two cases. First, binding an entry with a null `image` doesn't crash and leaves all three views empty. Second, rebinding a holder from an entry with images to one with `""` strings leaves those slots with no drawable.